On the budget-assignment screen, if any of the seven budget fields (financing, services, entertainment, primary, travel, education, clothing) holds text that is not a valid number, saving crashes the app. This happens both when creating a new assignment and when updating the existing one. The empty-field checks already stop blank input, but they do not stop input like a stray letter or a malformed decimal. What I want is for invalid numeric input to leave the screen open and show the same kind of short error message the screen already uses for failed saves and updates. Nothing should be stored.

In both the insert path and the update path of the click handler, the code first checks that each budget string is non-empty with a chain of nested equals("") tests. It then calls Double.parseDouble on all seven strings in a row. The existing comment already admits the gap: non-empty text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. That exception escapes onClick and takes the activity down. The update branch has the same sequence without the comment.

I plan to declare the seven doubles up front in each branch and wrap the seven parse calls in one try block. On NumberFormatException it shows a Toast and returns before datos.setFechaAsignacion or any database work runs, so nothing partial gets written. In the insert branch I reuse R.string.ErrorGenerico, and in the update branch R.string.ErrorActualizarGenerico. Those are probably the messages each branch already shows for its own failures, but I should check that both string resources exist. I considered restricting the input type of the EditTexts instead. That would not cover pasted text or locale-dependent separators, and it is not something I can do from this handler alone. One try block per branch keeps the change local. Validating each field separately would give a more specific message, but it needs new strings.

On edge cases: values like "1e3", "NaN" or "Infinity" still parse and go through. This change does not add range or sign checks. A comma decimal separator such as "12,5" fails to parse and now shows the message instead of crashing. Input with leading or trailing whitespace still parses, because parseDouble trims it. The early return must not leave any dialog or state half-configured. That holds because the return comes before any setter on datos. I still need to look at what follows in each branch to confirm that nothing earlier depends on the parsed values. I also want the comment to say that the exception is now caught.

A test should enter a non-numeric value such as "abc" into one field, with all the others valid, in both the insert and update flows. It should assert that no crash occurs, that the matching toast text appears, and that no row is inserted and the record with id 1 stays unchanged. A second case should check that valid numbers still save exactly as before.